In AnalyticsUtils, getTotalBoardsFromPost casts the Pinterest options it reads from the post's network options to PlatformOption, which appears unnecessary. Its doc comment also mentions that cast. The method should read cleanly without the cast, and the comment should match, while board counting stays exactly the same.

When a Pinterest account is among the post's selected auth UIDs, getTotalBoardsFromPost looks up PINTEREST_OPTIONS in getNetworkOptions() and casts the result to PublishPost.PlatformOption. Then it prefers boardsData, summing boards across groups, and falls back to the flat board list only when there is no grouped data. The cast is probably redundant because the network options map is likely already typed with PlatformOption values. I still need to confirm that the declared value type makes a plain assignment compile. If it is a raw or wider type, the cast has to stay. The Javadoc explains the missing null check partly by pointing at the cast, so that wording has to go with it.

Nothing else about how the method runs changes. The lookup, the boardsData check, the fallback and the return of 0 for posts without Pinterest all stay as they are. Existing tests should keep passing unchanged. Groups of 3 and 2 boards still give 5, the flat list is used only when grouped data is absent, and a post without Pinterest returns 0.